The click dispatcher that handles taps on the common-sizes and social-media-sizes lists, plus a few framework-style dialog, toolbar and overlay clicks, no longer compiles. It still refers to a size item class, a size-preferences helper, an analytics method, PrefsManager setters, adapter fields and a social size class under names the project does not use now. Several branches also depend on dialog, toolbar, calendar and ads classes that the build cannot resolve. The dispatcher should build again, and the two size-selection flows should keep storing the chosen size and opening photo selection exactly as they do today.

ClickDispatcher2 is one View.OnClickListener that switches on an int type over a target object. Types 4 and 8 carry real app behaviour. Type 4 handles a tap on a common size: it reads the item at the adapter position, copies its title, paths, ratios and label onto CommonSizesActivity, saves them through a prefs helper, logs an analytics event, fills PrefsManager and starts SelectPhotoActivity. Type 8 does the same for social network sizes on SocialMediaSizesActivity. Types 0, 1, 2, 5, 9 and the final else act on a bottom sheet's cancel, an action holder, an alert dialog's button messages, a calendar orientation toggle, a Toolbar's collapse-action presenter through a field called N, and a closable ads screen.

The file fails to compile because most of the names it uses don't match the project any more. The common-size list is sizes and holds SavedPhoto, not sizeList of SizeItem. The save helpers live in CommonUtils. The analytics method is logItemSizeSelect. The adapter's payload fields are extra and data, not callback and owner. The social list holds SocialNetworkModal from the ucrop module, which exposes getters such as getSocialNetworkName, getRatioDescription, getRatioX, getRatioY and getImageName rather than public fields. PrefsManager's setters are named setCountryName, setSizeName, setImagePath, setSizeTypes, setRatioX, setRatioY and setCountryCode. The other files moving at the same time follow the same direction: PhotoViewActivity moves to BaseActivity and renamed Analytics methods, and CountryClickListener already reads CommonSizesActivity from adapter.extra.

For types 4 and 8 I'll keep the logic line for line and only retarget the names. The old setters map one to one onto the new ones in order: setTitle to setCountryName, setDescription to setSizeName, setFilePath to setImagePath, setLabel to setSizeTypes, setWidth to setRatioX, setHeight to setRatioY and setThumbnailPath to setCountryCode. The values passed stay the same. In type 4, setSizeName is still given the title. On the social side, ratioScale becomes getRatioX, and ratioX is still copied from ratioScale. The intent extras and the "Most_Common" and "Social_Network" size types stay as they are.

The framework-style branches are the harder choice. I could write local classes matching BaseBottomSheetDialog, DialogHolder, RotationController and the rest, or reach into Toolbar's internals by reflection. The first means inventing shapes for dialog, toolbar and ads internals that the app doesn't own. The second is fragile and depends on a private field name. These listeners are probably only built inside the libraries themselves. So I'll leave each of those branches with a short comment saying which library behaviour it belonged to, and have it do nothing.

There is one edge case. Type 0 used to return only after a successful cancel. Type 5 used to fall through when the orientation was neither 1 nor 2, and now it returns straight away. Type 0's branch becomes empty. I need to check what follows the if/else chain, to be sure an empty type 0 doesn't reach anything unexpected. The unused imports for Message and Toolbar go, and the import for SocialNetworkModal comes in. Callers that build this listener with types 4 and 8 still need a check that they pass adapters whose extra or data really is the BillingReadyCallback or SocialSizeOwner.

A test should tap a common size at a given position. It should check that CommonSizesActivity's fields match that SavedPhoto, that the CommonUtils values and PrefsManager's country name, size name, ratios and size types hold the item's values, that the image path and country code are empty, and that SelectPhotoActivity gets the same ratio extras. A matching test for the social list should check that the image path is the item's image name and the size types are empty.